The Kotlin data-binding implementation classes leak internals and don't compile cleanly. The `sIncludes` companion fields are publicly exposed as JVM fields. Calls like `toDateTime(null)` are ambiguous between overloads. The binding classes need tightening so they build unambiguously and expose only what callers actually use.

In this binding class, the companion object exposes `sIncludes` as a public `@JvmField`. The class itself only reads it while building its view array, so there is no reason to publish it. I'll make it a private val. `sViewsWithIds` keeps `@JvmField` in the sibling bindings, so I leave that alone. Any outside reader of `sIncludes` would break, and I should probably grep the module before narrowing it.

The arrival and departure info strings call `arrivalTime.toDateTime(null)` and `departureTime.toDateTime(null)`. Joda overloads `toDateTime`, so a bare null literal doesn't resolve to one overload in Kotlin. I'll cast it to `DateTimeZone?`, which picks the zone overload and keeps the current intent: the instant in the default zone, used only to choose the short zone name. That may need a `DateTimeZone` import. A test should check that the formatted arrival and departure info still show the short name of the airport's zone.